In the family room list, rooms that have no direct-type icon still show the room-type image slot. Because rows are recycled, that slot can also show a stale icon from another room. A room without a type icon should show no type image at all.

In FamilyRoomAdapter's bind code, iv_room_type only gets ImageLoader.loadNetImage when getDirectTypeIcon() is non-empty, and nothing happens otherwise. So for a room without an icon the ImageView keeps whatever state the layout or a previous binding left it in. That is either an empty placeholder taking up space or, after recycling, a different room's icon. The root cause is that the empty branch never resets the view.

I will make visibility follow the data in both directions. When the icon is present, I set View.VISIBLE before loading. When it is absent, I set View.GONE, so the row collapses the slot instead of leaving a gap. I could instead clear the drawable and keep the view, but a blank reserved area is what we want to avoid. Setting VISIBLE explicitly matters because a recycled row may have been hidden earlier. This needs an import of android.view.View. A test should bind a row with an icon and then rebind the same holder to an empty icon, checking the view is gone, and check that the reverse makes it visible again.